The grab-single screen and related views compare against bare magic numbers: SDK level 19, and list type 100 for the grab list. These are hard to read and can drift apart between files. The code should use named constants so the intent is clear and the values stay consistent.

Today GrabSingleFragment checks `Build.VERSION.SDK_INT >= 19` before resizing mHeaderView to the status bar height. It also calls `mOrderListView.setType(100)`. StatusCalendarView's getYANStatus and getStatus compare `orderType == 100` to skip badges for the grab list. The meaning of 100 lives only in comments, and nothing ties the fragment's value to the one StatusCalendarView checks. For the SDK check I can use the platform's own `Build.VERSION_CODES.KITKAT`, which is 19, so behaviour is unchanged.

For the list type I want one constant on OrderListView, ORDER_SINGLE_ORDER. The fragment sets it, and StatusCalendarView imports OrderListView to compare against it. Putting it on the view that owns the type is better than a separate constants class. Its value must stay 100, or any other code still passing the literal would diverge. Other literals, such as a remaining 100 elsewhere, probably still need a look. A test should pin that the grab list still gets -1 from both status methods.